The key handling in the input bundle and in several IMEs compares key codes against bare numbers such as -10024, -10012, 112 or 59. A reader cannot tell which action a case handles without hunting down what each number means, and the same framework codes (lock shift and unlock shift, for example) are repeated as literals in several IMEs where they could drift apart. The key dispatch should name every framework-specific and standard Android key code it reacts to, with exactly the same behaviour as today.

Right now the input bundle's key dispatch switches on raw integers. The negative codes from -10000 to -10024 drive framework actions: hiding the keyboard, opening the system IME picker, clearing the text box, launching preferences, sending an IME action, switching language, input bundle, dashboard or keyboard type, and selecting candidates or reading-text candidates. Positive values are Android key codes: 4 for back, 111 for escape, 112 for forward delete, and 59 and 60 for the two shift keys. The comments next to the back, escape and shift cases show that even the author felt these literals needed explaining.

The main problem is readability and consistency, not behaviour. The same -10012 and -10013 pair appears in EnglishHmmIme, HindiIme, IndicIme and LegacyIme as "treat this like a modifier". The T9 English IME hard-codes -10021 in two places to mean "show punctuation candidates". If any one of these copies were mistyped, nothing would flag it. I want one named home for the framework codes, CustomizedKeycode in the framework core package, and every switch and comparison should refer to it.

For the Android codes, I use the KeyEvent constants: KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_FORWARD_DEL, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. Their values are 4, 111, 112, 59 and 60, so the switch arms match the same inputs as before. I could have added my own aliases for these, but the platform already names them, and a second set of names would only invite mismatch. I leave 238 as a literal beside forward delete for now, because I am not confident which platform constant it corresponds to on every API level this code targets. Guessing at that would risk a silent change in behaviour.

Because these are switch case labels, each CustomizedKeycode member has to be a compile-time constant, a static final int with a literal initializer. Otherwise this file will not compile. Each value must equal the literal it replaces: HIDE_KEYBOARD is -10024, SHOW_SYSTEM_IME_PICKER -10022, CLEAR_ALL -10020, LAUNCH_PREFERENCE_ACTIVITY -10019, IME_ACTION -10018, UNLOCK_SHIFT -10013, LOCK_SHIFT -10012, SWITCH_TO_NEXT_INPUT_BUNBLE -10010, SWITCH_TO_DASHBOARD -10008, SWITCH_KEYBOARD -10004, READING_TEXT_SELECT -10003, CANDIDATE_SELECT -10002, SWITCH_INPUT_BUNDLE -10001 and SWITCH_LANGUAGE -10000. SHOW_PUNCTUATION_CANDIDATES must be -10021 for the T9 IME. If two members used in the same switch were given the same value by mistake, that switch would fail to compile on a duplicate label, which is a useful guard in itself. There are other case arms between these hunks, such as the previous-input-bundle and next-language ones, that I also need to check for leftover literals.

Beyond this file, each IME that compares against the shift codes or the punctuation code needs an import of CustomizedKeycode and the named comparisons. This file needs KeyEvent and CustomizedKeycode to be resolvable. KeyEvent is probably already imported, but that still needs a look, as does whether the input bundle sits in the same package as the new class.

Since behaviour must not change, a test should pin down the constant values against the old literals, so that a later edit to the constants class cannot quietly re-route a key. It should also drive the input bundle with a few representative codes and check that each produces the same delegate call and return value as before. Hide keyboard, clear all with and without composition, back and escape returning 2, and a shift within the ignore window being swallowed would cover most arms.